Motion handling and animation setup in the online list use bare integers for touch actions (0, 1, 2, 3) and for the animation type (1). That makes the code hard to read and easy to get wrong, because someone has to remember which number means down, up, move or cancel. We want these written with named values, consistent with the other menu screens, and with behaviour unchanged.

Today the drag handler in OnlineB switches on event.lastAction using raw literals. Case 0 records dragY and resets lastDrag and moveDelta. Cases 1 and 3 share the release path that may turn the last per-event delta into a fling. Case 2 updates dragDelta and dragY during a move. The item animations call anim.setType(1) before setDuration(6). The inline comments ("TOUCH DOWN", "TOUCH UP", "TOUCH MOVE") are the only clue to what the numbers mean, and nothing documents what type 1 is.

I'll replace the literals with GeneralMotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and use NativAnimation.TYPE_MIXANIM for the type. The same replacement is going into OptionsPage, PlayersView, Achivements, MenuMaster, PlainButton, AboutBox and the background views, so the code base converges on one vocabulary. Swapping the comments alone would leave the numbers unexplained at every other call site. The constants must be compile-time values equal to the old literals, or they can't serve as switch labels and behaviour would shift. The fall-through from UP into CANCEL has to stay as it is. A test should check that down, move, up and cancel events still produce the same drag, fling and animation results as before.